The list screens build their request query strings in locals with meaningless names such as `a`, and an intent is held in `h`. This makes the request code hard to read and review. Those locals should get descriptive names, with no change to what is sent to the server.

In OnlineExerciseListFragment.requestData the query string is put together in a local called `a`. It holds the one-based pageNo (mPageNo+1), a pageSize fixed at 100, an optional classId when CenterTabFragment.currentClass is non-null, and online_type. That local is appended to ApiEndpoints.questionnaireList and passed to HttpTools.getTaskData with request code 21. The name says nothing about what the value is. The same `a` pattern repeats in the other list screens, and an Intent is named `h` in ClassDetailActivity, so I am renaming these across the project for consistency.

I am calling the local `query` and not `params`, because the method already has a HashMap named `map` that is sent as parameters, and `params` would blur the two. This is a rename only. The string contents, the endpoint, request code 21, refreshType and post=false all stay the same. The odd fixed page size of 100 also stays as it is. There are no edge cases to handle. A test, if one is written, should confirm that the built URL is byte-for-byte the same as before, both with and without a current class.